Tests that need a text stored on the device, so a study screen opens it offline, each build the stored record by hand, field by field. StudyTongueJobTest and ReadAloudJobTest repeat the same setup. The wanted outcome is one shared way to store such a text in tests, so the setup stays consistent and short.

Today each test that needs an offline text builds an XmlTestList itself. It sets SysID, TestType, Title and Context, sets ToUrl to an empty string, and inserts the record through TestlistDBUtil on the Robolectric application. The tongue-twister test in StudyTongueJobTest does this, and ReadAloudJobTest's long-line test does it again with only the values changed. So ReadAloudJobTest imports TestlistDBUtil and XmlTestList just for this setup.

I'll add a public static helper to StudyTongueJobTest that takes id, type, title and context. It always leaves ToUrl empty, as both tests do now. ReadAloudJobTest already statically imports open and text from StudyArticleJobTest and steps from StudyTongueJobTest, so a static import of the new helper fits that habit better than a base class. ReadAloudJobTest then drops its two data imports. The records and the assertions stay the same, so both tests should pass unchanged.